When no exchange rate matches the selected fiat currency, sending money crashes at the moment the transaction is confirmed as sent, so the user never reaches the sent/transaction details screen. The flow should still complete, using a neutral 1.0 rate as the send screen itself already does, so a missing rate never blocks a finished transaction.

Right now TransactionSentObserver assigns viewState.currentExchangeRate!! to value.courseCurrencyData. It also passes the same nullable currentExchangeRate to ZalneNiaSendMoneyToTransactionDetails. When the rate list has no entry for the current fiat currency, the !! throws after the transaction has already gone out. The receive side is also being relaxed so that its state can hold a null currentExchangeRate instead of asserting it. That makes a null rate a normal state, not a bug. The observer has to cope with it.

I'll compute one rate value. It is currentExchangeRate, or else a CourseCurrencyData built from currentFiatCurrency and 1.0, which matches the fallback the send screen's readers use. Both courseCurrencyData and the navigation argument get that value, so the two can't disagree. I'll use the fallback, not skip navigation or show an error, because the money is already sent. Other places that read currentExchangeRate probably still need checking for !! use. A test should pin down that a null rate navigates with the 1.0 fallback in the current fiat currency, and that a present rate passes through unchanged.